The audit history query code has picked up clutter that the IDE and compiler keep flagging: casts that do nothing, an import that is only there for one of those casts, needless parentheses around a variable, a local that is built and never read, and a year filter on expenses that is added to the predicate twice. Similar leftovers sit in the expense resource, the two Excel import services and the file upload endpoint. I want this tidied so the warnings go away and the filtering is easier to read. The audit search, its page count and every response must behave exactly as they do now.

In the audit service, the paged query and its count query are built side by side. The count query is stored in a raw `JPAQueryBase` called `base`, and every join added to `query` for a module is also added to `base`, because both are filtered by the same `predicate`. Right now the count query wraps `queryFactory.select(...).from(trxRev)` in a cast to `JPAQuery<?>` before calling `innerJoin(trxRevRef)`. That cast does nothing: `from` on the factory's query already returns a `JPAQuery`. The only reason the `JPAQuery` import exists is that cast. The later joins are written as `(base).innerJoin(...)`, and the parentheses around `base` add nothing.

The expense branch has a real duplication. When `period` has text, it builds `yearExpression` over `trxFinExp.period` and calls `predicate.and(yearExpression.eq(Integer.parseInt(period)))` twice. In between it builds `createdYearExpression` over `trxRev.createdAt`, which is never used. The same condition twice in a conjunction does not change which rows match, so I can drop the second copy and the unused expression without changing results. I won't switch the filter to use the created year. That would change behavior, and the cleanup should not. Keeping the filter on `trxFinExp.period` matches what the query does today.

I could give `base` a generic type instead of the raw `JPAQueryBase`. But that would touch how it is consumed further down, and I haven't re-checked that code for this. So I keep the declared type, drop only the cast and the parentheses, and let the chained `innerJoin(...).on(...)` calls go straight through `base`. The joins added to `base` still mirror those on `query`. That matters, because if the two drift apart, the page total stops matching the rows.

The same kind of cleanup applies elsewhere. In `TrxFinExpenseResource`, the cast of `service.getRepo()` to `CrudRepository` before the `::save` method reference can go, along with its import. This probably works because the repo type already exposes `save`, but I should confirm it compiles. In the two Excel services, the `DecimalFormat` locals are never read, and one of them is even marked `@SuppressWarnings("unused")`, so they can be removed. I should still check whether the `DecimalFormat` imports are still needed after that. In `FileResource`, the temporary `BodyBuilder` for the empty-filename case folds into a single `ResponseEntity.badRequest().body(...)`, which returns the same 400 with the same `UploadResponse`.

A test should show that nothing changed. For the `TrxFinExpenseRev` module with a `period` given, results should be filtered by the year of the expense period, and the count from `base` should equal the number of distinct revisions returned. The same check should run for both the budget and the yearly-plan branches, so that each join still lands on both queries. An upload with an empty original filename should still get a 400 with "Failed" and "File name empty". Updating an expense's status should still save and return the updated item, or a not-found response when the id is missing.